The car editor misbehaves in a few touch and storage cases. A scroll arrow on the item board that is held and then cancelled, rather than released, keeps scrolling. Closing the editor while an arrow is held leaves that scroll running. A slow drag of an item is treated as a long hold and brings up the delete prompt. A pinch-zoom keeps changing while both fingers stay still. Saving a car when flash memory is unavailable should still work, with the screenshot kept in the app's own files. Each case should behave as a user expects, and tests should cover it.

Right now ItemBoardView's two arrow touch listeners start a self-reposting runnable on ACTION_DOWN and remove it only on ACTION_UP. Its own comment says that ACTION_CANCEL does not stop it. The runnable posts itself again at the current uptime on every pass, so after a cancel it keeps scrolling the board about 10 px per main-loop pass for as long as the handler lives. destroy() clears the view references but leaves the handler's queue alone. A held arrow therefore keeps calling scrollBy on a _hScrollView that has already been set to null, which is a crash waiting to happen once the editor closes. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, and to clear every callback and message on the handler in destroy(). I prefer clearing the whole queue to removing the two runnables by name, because any other post on that handler is just as stale once the board is gone.

The other cases live in the editor's touch handling and save path, and those still need a look before I touch them. The hold-to-delete check probably measures elapsed time from ACTION_DOWN without asking whether the finger stayed put. A drag of a few pixels per move event then counts as a hold once enough time passes. The likely fix is to cancel the pending hold when a move goes past a small slop. The pinch zoom probably applies a ratio on each ACTION_MOVE against a baseline that never updates, so repeated moves with unchanged finger positions compound the zoom. It should scale from the distance at the last move, or from the distance at pointer-down against the zoom at pointer-down, so that a still pinch is a no-op. For saving without flash memory, the editor already shows system_flash_memory_unavailable. A drag followed by a save should still write the screenshot somewhere, and internal app storage is the natural fallback.

There are edge cases. A cancel arrives when a parent steals the gesture, so it matters in real use and is not only a test artefact. A DOWN with no matching UP before close is exactly the case the destroy change covers. The slow drag should still move the item, and only the hold prompt should go away. A real hold after it must still raise the confirm, which the existing part of that test keeps checking.

The tests pin these down. In the board test: after DOWN and CANCEL on ib_btn_right, the main looper must be idle, because nothing is reposting. A second DOWN is then followed by closing the editor, which must not crash. In the delete test: ten small moves, then a two-second wait, then UP, must leave no alert dialog, before the existing hold check runs. In the zoom test: a pinch must raise the zoom, and a repeated move with the fingers held apart must leave it within 0.0001 of where it was. In the storage test: after a drag and a save, _screenshotFilePath must point to an existing file.

The same pass also brings the ItemBoardView runnable comment in line with the new behaviour, so it no longer says that cancel is ignored.